The live screen (Act_Live) no longer matches the download observer type and the service binder's listener registration after the recent renaming. It needs to build again and still register both its download listener and its player listener on the KaolaLiveService binder before downloading starts.

Act_Live keeps downloaderListener as an anonymous LiveDownloader.DownloadObserver whose callbacks only log. In onServiceConnected it casts the binder to KaolaLiveService.LiveBinder, calls setDownloadListener(downloaderListener) and setPlaybackListener(playerListener), then startDownload(). The observer interface now lives on DownloadController, and the binder registers the player listener through setDownloadListener too. So the field's type has to become DownloadController.DownloadObserver and the player registration has to go through setDownloadListener. The callback bodies stay as they are.

The risk is the "both listeners" comment. If setDownloadListener is overloaded on the listener type, each call goes to its own slot. If it is one setter, the player listener would replace the download observer before startDownload. I still need to check LiveBinder's signatures and how it stores each argument. A test should confirm that after binding, both download and playback callbacks arrive when startDownload runs, and that the RemoteException path still behaves the same.